The two-item symptoms card binding in the day info screen no longer builds against its parent ovulation-test binding. It still refers to its two included item bindings by names the parent does not appear to use any more. It also lacks the variable and field-change hooks that every binding must provide. The card should compile again. Both included panels must still be registered with the card, report pending work through it, get invalidated with it and be rebound in the same pass. That keeps the card's contents in step with the rest of the screen.

Today DayInfoSymptomsTwoBinding passes 2 as its child-binding count to the LayoutDayInfoOvulationTestBinding constructor. Its comment says slot 3 becomes `symptomItemSecond` and slot 2 becomes `symptomItemFirst`. It then uses those two names in four places. setContainedBinding registers them, hasPendingBindings returns true if either child has pending work, invalidateAll sets the 0x4 full-rebind bit and invalidates both children, and executeBindings runs executeBindingsOn for each. The parent most likely now exposes these children as `firstInfoPanel` and `secondInfoPanel`, so the old references no longer resolve. The class also has no setVariable or onFieldChange, which the base binding probably requires.

The mapping has to follow the slots, not the words "first" and "second". Slot 3, which was `symptomItemSecond`, is now `firstInfoPanel`, and slot 2, which was `symptomItemFirst`, is now `secondInfoPanel`. A plain rename of First→first would swap the two panels. I will rename by slot and update the constructor comment so it still says the order must match the superclass constructor. Within each method I keep the existing call order, so only the names change, not the behaviour. A rename in the parent back to the old names is not an option, because the sibling bindings DayInfoSymptomsThreeBinding, DayInfoCompactBinding and WebViewBindingImpl are moving the same way. DayInfoCompactBinding uses the `itemSex` names, and WebViewBindingImpl replaces unclear single-letter calls with setContainedBinding, invalidateAll and executeBindingsOn.

This layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable uses the same body as the sibling bindings, which simply return a flag initialised to true. I am not adding any dirty-flag handling for variables, and I leave the 0x4 bit as it is.

Beyond compiling, a test should check that a freshly constructed card reports pending bindings until executePendingBindings runs. It should check that invalidateAll makes each panel report pending, and that marking only one panel dirty makes the card report pending. After execution, neither panel should still be pending. I also want a check that the view in slot 3 ends up in `firstInfoPanel` and the view in slot 2 in `secondInfoPanel`, so a swapped mapping is caught.